The two-argument optJObject and optJArray helpers in FunJson return null when the key is missing. Every caller then needs its own null check before reading the result, and forgetting one causes a crash. These lookups should hand back an empty object or array instead. Callers that really want null can still ask for it.

Right now the two-argument optJObject(json, key) just delegates to the three-argument form with null as the default, and optJArray(json, key) does the same. So any missing key, and apparently a null json too, comes back as null. Callers that iterate or read fields from the result have to guard every time. The three-argument overloads already let a caller pick the fallback. I'll keep those unchanged so an explicit null default still means null. The short forms will pass a freshly created JSONObject or JSONArray instead. I want a new instance per call, not a shared constant, because callers may mutate what they get back, and a shared empty value would leak state between them.

This changes behaviour for existing callers that compare the result against null. Those need a look, and where they depend on null they should switch to the explicit null default. The existing test that asserts optJArray(null, "a") is null has to change. It should check for an empty array of length 0, and a second assertion should pin down that optJArray(null, "a", null) still returns null. I'll add javadoc on both helpers stating that the result is never null.